When several people profiles are applied to the same agent, a later profile with no vehicle shape wipes the agent's current vehicle selection, even though an earlier profile already gave it a vehicle model. The agent should keep pointing at its existing vehicle model.

Right now updateAgentParam sets agent.currentVehicleModelIndex to -1 on every call, and then nulls agentParam.vehicleModelName. The lists are different from that index. listOfColor and listOfModel3D grow by one entry per profile. listOfVehicleModel3D only grows when a shape exists, so it can be shorter than listOfModel3D. If an earlier profile appended a vehicle model and a later one has none, the unconditional reset throws away a still-valid index into listOfVehicleModel3D. The agent then acts as if it never had a vehicle.

The fix I want is narrow. I only reset the index to -1 while listOfVehicleModel3D is empty, and I keep nulling vehicleModelName on each parameter, because that null is genuinely per-profile. The agent's first profile still starts at -1. I still need to check how the code further down sets the index when a shape does exist, so that a later vehicle profile moves it to the new entry as intended. The comment should say that the reset applies to the parameter's vehicle state. A test should apply a profile with a vehicle and then one without. It should check that the index stays valid and that the second parameter's vehicleModelName is null. It should also check that a single profile without a vehicle leaves the index at -1.